NotificationHelper gates its channel handling on a bare API level number, 26, written in two places. Readers have to remember which Android release that is, and lint cannot relate it to the channel APIs it guards. The check should say which release it means and keep the same behavior.

NotificationHelper checks for API 26 and above twice. The first check creates the "com.calvario.shop.N1" channel through NotificationManager. The second calls builder.setChannelId with that id. Both checks compare Build.VERSION.SDK_INT against the literal 26. The comment already explains that channels exist only from API 26. The code still does not name the release, and the same literal style shows up in other version checks in the project.

I'll replace both literals with Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same >= and devices on either side of the boundary behave as before. I'm using the framework constant rather than a private one of our own because lint and readers already know it. The same cleanup belongs in the other version checks, which use O, P and M. PermissionGate's caller == 1 should become Caller.QUINOX. A test would pin down that the channel is created and the channel id set on API 26 and above, and that neither happens below 26.